The live train status screen no longer fits the shared helpers the rest of the app now uses. It still imports the coach/train list loader from its old package and calls the interstitial launcher, error toast, screen tracker, list loader and toolbar setup by outdated or unclear names. The sibling rail screens (route schedule, platform enquiry, coach locator) are being brought onto the current names, and this screen has to match so the app builds and behaves the same. Nothing the user sees should change: title, back arrow, toasts, ads and station suggestions all stay as they are.

Right now this activity imports CoachListLoader from the loaders package. It opens the next screen through AdBootstrap.interstitialManager.startActivityWithAd and shows failures with ToastUtil.errorToast. It logs the screen through AppController.getInstance().trackScreen, and it fills station suggestions with CoachListLoader.loadList(). The toolbar setup calls getSupportActionBar().X(true) and z0(...). What X and z0 stand for is unclear from the names. Going by the arguments and the neighbouring activities, they enable the home/up arrow and set the title to R.string.live_status1.

The companion screens show where the shared code now lives and what its methods are called. The route schedule and coach locator activities move to database.CoachListLoader, and route schedule moves to getTrainList(). They use AppController.trackScreenView, and they launch through AdBootstrap.interstitialManager.showInterstitialThenStart. The toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Before this, the callers disagreed with each other. This activity said startActivityWithAd and trackScreen, route schedule said showInterstitial and loadNames, and coach locator used AdBootstrap.instance. This screen still points at the old names, so it either won't compile or is bound to helpers the project is dropping. The fix is to line it up with the same names everyone else now uses.

I'm renaming the call sites, not adding shims or aliases under the old names. Aliases would keep two names for every helper, and the mismatch would just come back. The other screens are already moving to one name per helper, so this file follows them.

For toasts, both the delete-all failure and the empty-stations case become ToastUtil.makeErrorToast, keeping the same message strings and the length argument of 1. The route schedule screen picks makeWarningToast for its input checks. These two are real errors, so the error variant fits, but I still need to confirm that makeErrorToast exists in the toast package with that signature. The import of toast.ToastUtil already matches. The list loader call becomes getTrainList(), the same call route schedule now makes, even though the field here is named stationNames. The adapter still gets whatever list comes back, and the size check of zero or less still shows the toast and returns early before the "src" prefill.

Behaviour should be identical, so the checks are about preserving it. The intent built for the next screen must still carry its "type" extra and go through the interstitial before starting. The clear-history button must still toast when deleteAll() returns false and reload recent searches otherwise. The screen view has to be reported under the activity's simple class name. The toolbar must show the up arrow and the live_status1 title. An empty station list must produce the "Error in getting stations" toast and leave the adapter unset. The try/catch blocks around the ad launch and the loader call stay as they are. Beyond a clean build, a smoke test or instrumentation test of this screen should cover title and up arrow, the empty-list toast, and the failed-delete toast. I also still need to check the other files that aren't updated yet for leftover references to loaders.CoachListLoader, startActivityWithAd, trackScreen and errorToast.